The story screen leaves for gameplay as soon as it reaches the last line, so the final line of the story is never shown (a one-line story ends at once). The last line should fade in and out like the others first. Skipping should react to pressing the skip key.

Right now `update()` increments `tick` and then checks `lineIndex >= lines.length - 1` on every frame, before the fade logic. As soon as `lineIndex` reaches the last line, it calls `GameCanvas.setScreen(4)`. It does not return, so the rest of the frame still runs. The fix is to move the end check into the fade state machine. It becomes a branch after the `fadeIn` flip: when `tick` has reached `duration`, fade-in has already ended, and we are on the last line, we switch to screen 4 and return instead of advancing `lineIndex`. That gives the final line the same fade-in and fade-out as earlier lines. It also covers a story with a single line. I prefer this to adding an extra counter, because the existing `fadeIn` and `tick` cycle already marks the moment a line has finished.

The skip check uses `KeyState.isKeyClear(16)`. It is unclear whether that fires on a fresh press, so I'll gate skipping on `KeyState.isPressed(16)` while keeping the `GameCanvas.isSkipped` condition. Separately, the bounds method is now `setAll` rather than `setBounds`, so the text box setup call must follow that rename, as SkillTreeScreen does. A test should check that the last line is drawn through a full fade before screen 4 appears, and that pressing key 16 with skipping enabled exits at once.